The CalendarUtil API is reached through several names that mean the same thing. In this widget updater the festival-label lookup is `getFestivalLabel`, while the widget model calls `getFestivalDisplayName`. Other callers have the same problem with week, lunar, solar-term and today helpers. Callers should use one consistent name per helper, so the API is easier to read and maintain.

In CalendarWidgetUpdater2 the festival lookup runs in three places. The first is the branch where festival data is hidden but the day is one of a fixed set of Gregorian festivals (情人节, 圣诞节, 元旦节, 国庆节, 儿童节). The other two are the case 2 branch and the later fallback branch. Each place calls `CalendarUtil.getFestivalLabel(di, strGlFtv)`. When the result is not null, it becomes `shownDay` and the colour is set to -54753. CalendarWidgetModel does the same job through `getFestivalDisplayName`. The problem is naming drift across the helpers, not a difference in behaviour.

I am settling on `getFestivalName` for every call site, and I am not keeping the aliases. Keeping them would leave the inconsistency in place. The rename must not change the null check that decides between the red colour and the default. That check is the edge case to watch: a null result still falls through to the default display. The same pass renames the week-name, today, lunar-conversion and solar-term helpers in the other callers. Any caller not yet checked still needs a look. A test should confirm that for each festival in the fixed set, the widget shows the same label and colour as it does now.